The delegate should stop relying on the page3 device-info helper to decide which main tab the current page belongs to. It should also stop calling the legacy collector's menu-tracking entry point when a side menu is opened or both menus are enabled. The tab lookup should follow the same source that tab selection already uses. Menu visibility should be reported through the collector's normal fragment-resume path, so analytics and tab state stay consistent.

Right now the tab-index method, once the proxy check falls through, returns DeviceInfo2.getTabIndex(getCurrentFragment()). That ties the framework delegate to a helper in app.page3 just to map a fragment to a tab. The page's source type is what selectMainTab reads, so I'll return getFragmentSourceType() from the current fragment directly. That drops the app.page3.DeviceInfo2 import. There is one edge case: getCurrentFragment() can return null when no page is on top. Since the method returns Integer, I return null in that case instead of dereferencing. Callers probably already accept a null from this method, but I should check that none unbox it blindly. I'd leave a short comment saying the tab equals the source the page was opened from.

The menu paths pick the both-menu fragment or the left/right menu fragment and pass it to trackPageShown on the legacy collector. They then set the menu-opened flag on the foreground collector. I'm switching both call sites to onFragmentResume, so an opened menu is counted the same way as any resumed fragment, and the setMenuOpened(true) call stays. In a separate file, ModuleAbsBaseFragment's base class changes from AbsFrameworkFragment to AbsSkinFragment. Whether that interacts with getFragmentSourceType still needs a look. A test should pin down that the tab index equals the current fragment's source type, is null when there is no fragment, and that opening a menu reports a resume for the chosen menu fragment.